The battle screen does not build. It assigns a board layer field that it never declares. It also talks to the engine through helper names that nothing else uses now: one call sets the loading-step count, others read keys and pointer taps, others set sprite and label depth, fetch strings and switch scenes. The other menu screens are moving to one shared set of engine services inherited from the level screen base. The battle screen should use those same services, compile, and behave as before: same loading steps, same key and tap handling, same dialog text, same scene changes.

Right now BattleScreen's constructor calls Display.setMode(3) to say how many loading steps follow. setupHud and setupActors each call Display.flush() to count one step. handleKeys reads Boundary.isKeyPressed for keys 14, 17 and 18. handlePointer checks RandomPicker.pressedKeys[0] and hit-tests rows with RandomPicker.matches. The layers call setMode for their draw order, the dialog is filled through Resources.getString(30) with addTextBounds, and the selection handler moves on with GameEngine.currentScene.sendEvent. On top of that, setupWorld assigns boardLayer, but the class has no field by that name, so it cannot compile.

The cause is that each screen grew its own names for the same engine services. OptionsScreen, TitleScreen and ChoiceScreen are being moved to one vocabulary from the LevelScreen/SelectionMenu base: progress.startProgress and progress.advance for loading steps, keys.isJustPressed for keys, input.tapped with input.isPointInRect for touches, setDepth for layer order, strings.getString for text, addTextBox for bounded dialog text, and setState on the current scene. BattleScreen should use the same names so the base class alone owns those services. I'll also declare a private SpriteLayer boardLayer next to boardRect, the same way OptionsScreen gains its panel field.

I could add a small adapter in the base class that keeps the old static names working. That would keep two vocabularies alive, and the other screens are already dropping theirs. A direct rename is cleaner. The logic stays as it is: the cursor y values from topRowCoords and bottomRowCoords, the getBounds(index - 1, 0) hit area on the frame-7 backing, and the paused3 handling. Only the calls it goes through change.

The key reads matter most. The new check is edge-triggered. That fits key 18, which advances the cycle and sets the menu frame. If key 18 fired on every frame while held, the cycle would spin instead of stepping once. Keys 14 and 17 only set the cursor, so repeats would not hurt them either way. The tap read uses the first pointer, index 0, as before. The progress count stays at 3. setupHud and setupActors each count one step, so the third probably comes from setupWorld. I'll check that a third advance really happens, or loading may never finish. The depths 2, 3, 3 and 5 keep their old values. The dialog still goes into boardRect, which setupWorld fills from boardLayer's bounds, so setupWorld must still run before setupActors.

The scene change keeps its codes: 1 when isPlayerOne is true, 19 otherwise. Only the method name changes to setState, matching TitleScreen. Before I finish, I'll search the rest of the project for leftover callers of Display, Boundary, RandomPicker and Resources. If nothing else uses them, those helpers can go. I also need to check that Label really offers addTextBox with the same four bounds arguments, and that SpriteLayer.setDepth takes the value setMode used to take.

Tests should pin down that BattleScreen compiles and loads to completion, with exactly three progress advances matching the start count. One press of key 18 with the top row selected should advance cycleIndex once and set the menu frame, and holding the key should not advance it again. Keys 14 and 17 should move the cursor to the top and bottom row y. A tap inside each row's backing bounds should trigger the same action as before. Selection 0 should set state 1 or 19 depending on isPlayerOne. The dialog should show string 30 inside boardRect.